The error type that the transfer stack raises and reports is named DataSourceException. That name is misleading. It is thrown for busy devices, disconnects, network outages, app cancellations and agent faults, not only for data-source problems. Callers and listeners end up depending on a name that doesn't describe what went wrong. The wanted outcome is a single, accurately named operation-level exception used the same way across the sync, upload, XML and firmware paths.

In LegacySyncManager, transfer failures are wrapped as DataSourceException carrying an ErrorCode. When the registry still has a profile for the device, the code is DEVICE_FAILED_TRANSFER. When it doesn't, the code is DEVICE_NOT_CONNECTED. A busy response to syncNow becomes DEVICE_IS_BUSY, and a failed send becomes DEVICE_FAILED_TRANSFER. All of these go through newRejectEvent into a BatchTransfer. The public observeSyncResult callback also exposes the type, which means the name is part of the interface contract that FileTransferHandler and others implement. The codes are already generic, so only the class name is wrong. I'm renaming the type to OperationException and keeping the constructors and ErrorCode usage identical. That makes this a pure rename. I don't want a subclass or typealias, because that would leave two names in circulation and listeners would keep pattern-matching on the old one.

Since observeSyncResult's callback signature changes, every implementer and caller has to move in the same step. That includes FileTransferHandler, UploadTransferJob's `as?` cast, the XML read agent's @Throws annotations and completeExceptionally paths, and the firmware agent's acknowledgeFile. Any catch block or `is` check still naming DataSourceException elsewhere needs a project-wide look, because a missed one would no longer compile. Tests should pin down that each reject path still carries the same ErrorCode, message and cause, and that observeSyncResult delivers an OperationException to its callback.